The database helper class misspells its query argument parameter as "agrs" in many methods: Check, Get, Update, getList, execSQL and Remove, and the local lists in the key-based update and delete. Its onUpgrade callback takes two ints named i and i1. Several methods also store a result in a throwaway local only to return it on the next line. This makes the class harder to read and search. Please clean up the naming and these redundant temporaries so the code reads clearly. Behaviour and public method signatures must stay exactly the same.

Right now the helper builds queries through the shared db handle, and most entry points take a String[] named "agrs". It is passed straight into db.query, db.update, db.delete or db.execSQL. The object-based Update and the key-based delete method build a local List<String> with the same misspelled name. They fill it from reflected field values and turn it into an array for the where clause. onUpgrade receives (SQLiteDatabase, int i, int i1), reassigns db and calls initAllTable, ignoring both ints. The code reads oddly because of the typo, the meaningless int names, and several "store then return" pairs: the local Cursor in getCursor, "long cc" in Update and the insert path, and "long result" in the delete.

I'll rename every "agrs" to "args", parameters and locals alike. I'll rename onUpgrade's ints to oldVersion and newVersion to match what SQLiteOpenHelper passes. Parameter names aren't part of a Java method's signature, so callers are unaffected. The @Override on onUpgrade still matches because only names change. The code also invites a bigger refactor: merging the duplicated reflection loops in Update and the delete method, or making execSQL not swallow exceptions. I'm leaving those alone, since they would change behaviour and this pass should be naming only.

Inlining the temporaries needs care with types. In the object-based Update, db.update already returns int, so returning it directly from an int method is fine. The old "long cc" then "(int) cc" widened the value and cast it back, a round trip that changes nothing. The delete method returns long, and db.delete's int widens implicitly. The insert path returns db.insert's long directly. getCursor just returns the query result. None of this changes what the caller gets.

I have to watch for name clashes. In the key-based Update and delete, the new local "args" must not shadow anything else named args in those methods. From the visible bodies I believe nothing else uses that name there, but I'll confirm once I've made the edits. The field "cursor" in Check, Get and getList stays as it is, because those methods still assign the instance field and close or iterate it. Only getCursor used its own local, which now goes away. The where-string trimming, substring(0, length - 5), stays untouched. So does its existing edge case when no key field resolves, because that's outside this rename.

Other files are getting the same treatment. In the storage picker, "js" and "jx" become storages and storage, and lambda parameters get meaningful names. ShareStorage gets clearer exception and file names, and AppConfigs loses its "people"-named locals. So this is a consistency pass across the module. I should check whether anything refers to these parameter names by text, such as Javadoc @param tags naming agrs. Those would need updating too, and I'll have to look for them.

For tests, the point is that nothing observable moves. A round trip is the natural check: insert, then Get and getList with where and args, then Check, then Update by keys and by where/args, then Remove and delete by keys. It should return the same rows and counts as before. In particular, Update by keys should still return the affected-row count as an int, and insert should still return the row id. Calling onUpgrade with any two versions should still rebuild tables through initAllTable.